The tonnetz test class contains three tests whose expectations are not trustworthy: one checks the default layout of a T[3,4,5] grid around the C node, one checks that rotating the grid moves its nodes about the centre, and one checks that angles set in degrees read back unchanged. They depend on node ordering, float rounding and layout details that are not settled. The suite should keep only tests that hold reliably, so that a red run points to a real regression.

Today `neighboursInT345AreAMinorThirdAMajorThirdAndAFourthAway` asserts that the tonnetz prints as "T[3,4,5]". It takes the first element of `nodesNear(centre(tonnetz))` as the C node and expects the next six to sit at the intervals 3, 4, 5, 7, 8 and 9 from it. `angleTurnsTheGridAboutItsCentre` records where `near.get(1)` sits and rotates by 30 degrees. It then expects whatever is now `get(1)` to lie at the same radius, and no node to sit within 0.5 of where that neighbour was. `angleSetInDegreesReadsBackTheSame` sweeps 0 to 360, converts each value to radians in a float `Angle`, and expects `getAngle()` to return exactly the same integer. Each of these leans on something fragile: the distance ordering from `nodesNear`, which neighbour ends up second after a rotation, and an exact round trip through float radians.

I could try to repair them. I could match neighbours by identity, not by index, or allow one degree of slack in the round trip. But that would set down what the tonnetz ought to do, and that is not decided yet. A looser test would then pin whatever the code does now. I would rather drop the three tests and cover these behaviours later, once the expected layout and angle precision are agreed. Other test classes are being pruned the same way, such as the curve-add and button-tap tests, so this fits a wider cleanup.

With the tests gone, `java.util.Arrays` and `Utils.Angle` are probably unused in this class, so their imports go too. `Point2D`, `List`, `Collections` and `Comparator` stay because the imports keep them. I still need to check that the helpers `nodesNear`, `centre` and `nodes` are used by the remaining tests and are not left dead. The tests that remain, such as the note-event ones built on `noteOf`, must still compile and pass.